The listing API endpoints (commute, multi-property, nearby localities, lite user profile and similar-properties carousel) are hardcoded to one fixed production host. The app cannot point these calls at another environment the way other endpoints are being moved to do. They should follow the app's shared base URL. The commute URL also has to be reachable from the new property detail repository, which builds the commute request itself.

Right now every URL in the ListingApiService companion is a full literal string with the host baked in, and commuteUrl is private. PropertyDetailRepository needs to call String.format on ListingApiService.commuteUrl and profileLiteUrl with the user id. profileLiteUrl is already public, so the one visibility fix is making commuteUrl public. I won't add a getter the way getLocalitiesUrl does, because the repository reads the property directly. The other files in this effort prefix paths with ApiUrls.baseUrl, so I'll do the same here and keep only the relative paths. The paths carry no leading slash, so I still need to check that baseUrl ends with one.

The "%1s" placeholders and the comments about argument order stay as they are. closeByLocalitiesUrl still takes lat_lng first and localityId second. One subtlety is that these are companion vals, so the concatenation runs once when the companion is first used. If baseUrl can change at runtime, these values would keep the old host, and that needs a look. A test should format commuteUrl and profileLiteUrl with a user id and expect baseUrl followed by the path. It should also confirm that closeByLocalitiesUrl, formatted with two arguments, puts them in order.